The share throttle in UCPagePrestener lets double-taps through. The timestamp that throttles share clicks is only written after a share has been dispatched. Two clicks that land close together, before that dispatch finishes, both pass the one-second check and both trigger a share. The throttle is shared by every instance, so this can happen across instances too. The fix should make sure only one click per window is accepted, even when clicks arrive concurrently. It should keep the window length and the boundary behavior the same.

Right now `onInvoke`'s share path compares `currentTime - lastTimeClickShare` against `SHARE_CLICK_MAX_INTERVAL` (1000 ms). If the click is refused, it puts `result` false into the JSON. `lastTimeClickShare` is a plain static long, and it is assigned only after `share()` returns. So there is a gap between the check and the write. Any second click arriving in that gap sees the old timestamp and is accepted. Because the field is static, this holds across instances, and since nothing synchronizes it, a write from one thread may not even be visible to another.

I want the check and the claim to be a single atomic step. I'll write a static synchronized helper that tests the interval and, if the click passes, stores `now` as the new timestamp before returning true. The click handler calls this helper in place of the inline comparison. I also make the field volatile, because the existing post-share assignment stays in place and writes it outside the lock. Keeping that write means the window is measured from whichever comes later, the accepted click or the finished dispatch. A slow share therefore still pushes the window out, as it does today.

An AtomicLong compare-and-set would also work. A synchronized method is simpler to read, and there is almost no contention on share clicks. The comparison stays strict "<", so a click exactly 1000 ms later still passes. The comments need to describe the new claim point. A test should fire two clicks within the window from separate threads and expect exactly one accepted. It should also check that a click at exactly 1000 ms is accepted.